Media scan completion is handled by a pile of near-identical listener classes: separate source, target, source-directory and target-directory ones for moving files, plus several more for the delete screens. They probably all do the same thing, which is nothing useful, yet each is its own type and each call site has to pick the right one. I want every place that asks the media scanner to rescan a path to share one common "nothing to do" completion callback. The scans themselves, and when they are issued, must stay exactly as they are.

Today MoveFilesTask issues two MediaScannerConnection.scanFile calls per move: one for the vacated source path and one for the new target. In the file branch these use SourceScanListener.instance and TargetScanListener.instance. In the directory branch they use SourceDirScanListener.instance and TargetDirScanListener.instance. Right after the scans it records the paths through databaseHelper.insertScanFile. AlbumLoader's rename path reuses TargetScanListener, and the two delete click listeners use yet more listeners: DetailListScanCompletedListener, ListScanCompletedListener and DetailScanCompletedListener. Before I merge them, I have to open each of these and confirm that its onScanCompleted really is empty. If one of them logs, notifies, or touches the content resolver, switching it to a no-op quietly changes behaviour, so that is the first thing to check.

The MoveFilesTask calls already pass null for the MIME types, so I could pass null for the callback too. I would rather have a single shared no-op, EmptyScanCompletedListener.INSTANCE in app.ui.main.listener. That way every call site reads the same way and it is obvious that no callback is expected. If a scan result ever needs handling, there is one obvious place to start from. The same swap goes into AlbumLoader, DeleteItemClickListener, DeleteFileClickListener and the other call sites. Once nothing references the old listener classes, they can be deleted, and the now-unused imports in MoveFilesTask go away.

Nothing else in the move logic should change. The rename conditions, the order of the two scans, and the insertScanFile calls all stay put. A test should pin down that a file move and a directory move each still request a scan of both the source and the target path, and that both are still recorded in the database. It should also check that delete and album rename still scan the same path arrays as before, including the case where a delete fails.